The device home screen has header cards above the device list, such as the help center card and the device stats card. Users can reorder them, and that order is saved, but nothing checks that the home screen actually honours it. I want a regression test showing that when a saved order puts the help center first, the help center card is the first item in the device list.

DeviceHomeTest already signs in a fresh account with two bound devices through `signIn`, gets back the home activity, and inspects cards in the `rvDevices` RecyclerView. It currently covers offline dimming and the wifi status description, but not the order of the static header cards. `DeviceCardPrefsStore` already exposes `saveStaticCardOrder` and the identifiers `STATIC_CARD_HELP_CENTER` and `STATIC_CARD_DEVICE_STATS`, so I can write a saved order straight into prefs before the home opens. I don't have to drive the reorder UI, which would be slower and would test something else.

The test saves help center before device stats, signs in with a distinct tag, takes child 0 of `rvDevices`, and asserts that it contains `tvHelpCenterTitle`. That checks the right card by its own view rather than by position arithmetic. Checking for the help center title is only meaningful if the default order does not already put help center first. I should confirm that against how the adapter builds the list, and if it does, flip the order. Saved prefs persist across tests, so I reset the order to an empty list right after reading the first child, before the assertion. That way a failure doesn't leak state into other tests. I still need to check that an empty list restores the default order. I also need imports for the prefs store and `assertNotNull`.